The sign-up analytics event is sent with a bare magic string, "12", in the registration screen and again in the stage screen. The code should name this event ID so readers can tell what is tracked and the two call sites cannot drift apart.

After a successful registration, Register stores the reader on the Model. When the app is not a publisher app, it calls eventTracker.track with the literal "12" as the event type, followed by an empty string, the reader ID, the branded client ID and several placeholder values. Stage sends the same literal in its own sign-up flow. Nothing at either site says that "12" means sign-up, and if the ID is mistyped in one place or changed in only one, the data goes wrong without any error.

I'll reference a named sign-up event constant from the shared CONSTANTS class in both places. That class probably already holds app-wide values, so it is a better home than a field on Register or on the tracker. The constant must keep the value "12" so the backend receives exactly what it gets today. All other arguments and the isPublisherApp guard stay the same. A quick test or review should confirm that the tracked event type is still "12".